When a user clears a bucket pick, the cleared choice should survive the next start. Today the app's default pick for that experiment seems to come back instead. The cleared pick should stay in force and stay saved as cleared.

At start the manager builds its selections from the app's defaults and the stored picks, then passes the result to applySelections. A cleared pick is stored as JSON null. I suspect the merge treats that null as "no value" and lets the default win, so "short" comes back for onboarding. It is also possible that applySelections mishandles JSONObject.NULL itself. I still need to check how the merge and applySelections read JSONObject.NULL, as opposed to a missing key.

The fix should make a stored null count as an explicit choice. It should override the default during the merge. When applied, it should set the experiment's selectedVariant to "___none___" and write null back through IOUtils. A missing key should still fall through to the default. The existing test already applies an unknown variant, "long", and expects selectedVariant to stay null with "long" stored. I'll extend it to mirror startup: merge the defaults with a stored null, apply the result, then assert "___none___" and that the stored entry isNull.